The flash-sale details dialog and at least one other dialog are typed against generic shared binding base classes (BaseDataBinding, BaseDialogBinding) rather than the binding generated for their own layouts. The views they use, such as tvSalePrice, should be reached through a binding type that belongs to each dialog's layout. That way each fragment's binding reflects the layout it actually inflates, and the type checker catches a mismatched view.

Right now FlashDetailsDialogFragment extends BaseDialogFragment<BaseDataBinding>, and setupSpecList takes its headGoodsOverviewBinding parameter as BaseDataBinding. The concrete FlashDetailsDialogBinding also extends BaseDataBinding, so the fragment works through a shared abstract type. It reaches fields like binding.tvSalePrice through that type. The shared base ends up standing in for several layouts, which hides which views really belong to which dialog. I want a per-layout abstract binding, DialogFragmentFlashDetailsBinding, that FlashDetailsDialogBinding extends. The fragment's generic argument and the setupSpecList parameter then move to that type. I prefer changing the type argument over casting at each use site, because a cast would keep the loose typing and fail only at runtime.

The same applies to SenceItemListingListDialogFragment, which moves from BaseDialogBinding to DialogFragmentSenceListingBinding. Other fragments that still use the generic bases probably need the same treatment, so I should search for them. Every view field the fragment reads, including tvSalePrice, must be declared on the new binding. The code that inflates the binding also needs a check that it yields the concrete subclass. A good test inflates each dialog and asserts that its binding is an instance of the layout-specific type. It should also assert that the strike-through flag ends up set on tvSalePrice.